The checkout summary screen no longer builds because its calls have drifted from the APIs they target. Several presenter checks are now read as properties rather than called as functions, and the checkout container, contacts, packing, message-dialog and field-helper APIs use different parameter names. Named arguments in Kotlin must match exactly, so every stale call fails. The screen needs to compile against the current APIs and behave exactly as before. In particular, the address sheet must still open under the checkout parent with the caller's origin passed through, and each dialog button must keep its current action.

The fragment currently calls `isCourierOrNewPostDeliveryType()`, `isSummaryInitialized()` and `isSurnameAvailable()` on the presenter as functions, and sets `openAddressDialog` in `providePresenter`. It passes `from`, `changeAddressMethodType` and `isNeedShowError` to `CheckoutContainerFragment.newInstance`, and `packingType` to `PackingFragment.newInstance`. It uses `onOkListener`, `onCancelListener` and `cancelText` for the two-button `MessageDialog`, and `okText`, `innerText`, `onInnerListener` and `cancelText` for the three-button cash-limit dialog. It calls `fieldHelperView.setCloseClickListener { }` and calls `presenter.showDialog` with `isNeedShowError` and `errorMessage`. None of these match the current declarations. The presenter probably exposes those checks as properties now, and the other components probably take differently named parameters.

Named arguments have to match the declared parameter names exactly, and a property cannot be invoked with parentheses, so every one of these lines fails to compile. The same mismatch shows up elsewhere in this effort. The presenter's calls to `setupTips`, `setupCoins`, `setCartInfo` and `setReplaceOptionView` are being realigned. So are the `OrderDetailsItemsViewModel` builders in `GenerateInformationHelper`, the `applyPhoneStyle` call sites, and `onChangeWithDebounce` in `CoinsCartFragment`. I am fixing this fragment's part.

I bring the call sites in line with the declarations rather than renaming the declarations back. Other callers probably already depend on the current names, so reverting would just move the breakage elsewhere. I also keep named arguments instead of switching to positional ones. Several of these calls have adjacent parameters of the same type, and a positional call could silently swap them.

The container call is the subtle one. Today `from` is hardwired to `AddressManagementType.CHECKOUT`, and the caller's `from` goes in as `changeAddressMethodType`. Under the current names the fixed checkout value belongs in `parent`, and the caller's value goes in `from`. Mapping by name alone would put the constant in the wrong slot, so I am rewriting the comment to say the parent is always CHECKOUT and the caller's value is the address-change method.

The cash-limit dialog needs the same care. "Change payment type" must stay the top button and open the payment page. "Edit cart" must stay the middle button and call `openCart(false)`. "Close" must stay the bottom button. The fill dialog keeps its unusual layout: the "fill" label and `negativeListener` sit on the negative side, and the cancel text with an empty action sits on the ok side. `isNewPostAddressType()` is still called as a function on the presenter, so it stays as it is. The `closeClickListener` assignment replaces the setter call with the same lambda, which clears the packing-info flag.

Other callers of these components probably need a look as well. For example, `CoinsCartFragment.newInstance` now accepts nullable rewards and currency, so callers passing nullable values may now compile where they did not before.

The build itself is the main check. Beyond that, a test should pin down the following:
- The address sheet receives `parent` CHECKOUT, with the caller's type forwarded as `from` and `showError` passed through.
- The packing sheet gets the presenter's current packing type.
- Surname, email and contact errors open the contacts page with the error flag set and the description passed on.
- Each cash-limit button triggers its original action.
- The open-address-dialog argument from the bundle still reaches the presenter.
- The comment is still sent on pause only for courier or new-post delivery.